After logging out, the login screen should show the last account and send no login until 登录 is tapped. The configured login phone now mirrors the cached user's phone, which probably makes that screen act on its own, for example by showing 账号或密码错误.

Right now ConfigManager.getLoginPhone does not hold a value of its own. It asks UserDataCache.getUserPhone() and turns an empty result into "". So once anyone has signed in, the configuration reports that user's phone as its login phone. After a logout the cache probably still holds 13800000001. The login screen then probably treats the configuration as asking for a login with that phone and fires one without a password. That would explain an error toast before the user does anything. The configuration should answer only for itself and should not echo app state.

I plan to read the phone from the manager's own prefs() under a new KEY_LOGIN_PHONE key, with "" as the default. This also removes the dependency on UserDataCache and TextUtils. I will not filter the cached phone in some other way, because the configuration would still leak the app's state. The logout route test should check four things: after logout the field still shows the last account, no toast appears, no activity starts, and the user stays logged out. Then it should check that entering the password and tapping 登录 opens MainActivity.